Block placement calls across the mod pass setBlock update flags as bare numbers such as 2 and 3. Readers then depend on nearby comments to know what these mean. Calls should state their intent by name so the code reads clearly and the comments cannot drift from it. Placement behaviour must stay exactly the same.

In this game test, the terrain-reset loop fills each column with dirt below groundY, grass at groundY and air above. It calls sl.setBlock with the literal 2. Citadel.set and FoldJob do the same, and DecorBlock passes 3. Their comments explain that flag 2 sends the change to clients without neighbour updates and that 3 does both. The magic numbers are the problem: what they mean lives only in comments, and this test's call has no such comment at all. Minecraft's Block class already names these values, so I swap in Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. I am not adding constants of my own, because the vanilla names are the ones modders already know.

The value stays 2, so the reset still skips neighbour updates. That matters because neighbour updates could let fluids or falling blocks shift the terrain the test prepares. The test needs an import of net.minecraft.world.level.block.Block. No new test is needed. The existing game tests passing unchanged is the check.